Test isolation is broken in the Robolectric-based test helper that starts the app for a user. Activities from earlier tests are never destroyed, so their EventBus subscribers stay registered and keep reacting to events in later tests. Each test should start with a clean default EventBus so results do not depend on test order.

Right now `Circles.start` brings up the backend, calls `server.reset()`, resets `NimEngine`, and seeds users "1" and "2" before launching `MainActivity`. Nothing clears the default `EventBus`. Screens built by earlier tests are never torn down, so they never unregister. Their subscriber methods stay in the singleton and still fire when a later test posts events. That gives stale, order-dependent behaviour. I could drive each old `ActivityController` through destroy, but the helper does not keep track of those controllers. So I will reset the bus itself at the start of `start`.

`EventBus` has no public reset, so I will use reflection to clear the `subscriptionsByEventType` and `typesBySubscriber` maps on `EventBus.getDefault()`. Those field names depend on the library's internals, so a library upgrade could break this. Sticky events are left alone here. That probably needs a look if any test posts them. A test should show that a subscriber from an earlier run no longer receives events after `start` is called again.